In the barcode settings panel's layout setup, the three TableLayout size arrays have names that say nothing about their purpose: `dd` for the top pane, `size` for the center pane, and `fsize` for the bottom pane. Anyone adjusting column widths or row heights has to trace each array to the pane it configures. We want each array's name to show which pane it lays out, so the grid definitions can be read and tuned safely. The on-screen layout must stay exactly as it is, including the wider label column used for Spanish.

The constructor builds three panes, and each one gets a TableLayout from a double[][] of column and row sizes. The top pane uses `dd`. The center pane uses `size`, which is declared as null and then assigned in one of two branches: with 150 pixels for the label column when the language is "es_ES", otherwise 110. The bottom pane uses `fsize`. The code works, but the names are arbitrary. `size` and `fsize` especially look as though they could belong to either of the lower panes, which makes a mix-up easy when someone tweaks a width.

I'll rename them to `topSize`, `centerSize` and `bottomSize`, matching the existing `topPane`, `centerPane` and `bottomPane` variables so each array reads as belonging to its pane. I'll leave the arrays as local variables rather than lifting them into fields or constants. The center one depends on the current language at construction time, and nothing else uses these arrays. For `centerSize` I'll also drop the `= null` initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes. If someone later adds a path that forgets to assign it, that becomes a compile error instead of a null passed into TableLayout. Every numeric value stays exactly as it is.

Each array is used only in the `setLayout` call next to it, so the renaming stays local to these few lines. I should still check the rest of the method for any later reference to `size`, `fsize` or `dd`. A missed reference would show up as a compile error. No test should be needed beyond compiling and briefly opening the panel in the default language and in es_ES to confirm that the cell constraints like "1,1,l,f" still land in the same places.